Several report and schedule screens keep the selector lookup kind, such as "spvpromotor" or "kota", in a private field named `nnx`. The name says nothing about what the field holds. The background task writes it, and the pre- and post-execute steps read it back to decide which view to disable and which selection dialog to open. The field should get a descriptive name in every screen that uses this pattern, including the roadshow schedule backup activity, so readers can follow the flow. Behaviour must not change.

In this activity, `nnx` is a private String that starts out empty. When `StrSpvPromotor` is empty, the activity sets it to "spvpromotor" before starting the request. `doInBackground` then overwrites it with `urls[0]` and checks it to choose the team-info request. `onPreExecute` checks it to disable `tvSpvPromotor`. The post-execute step passes it to `showSelectDialogPro` in both the SPV and non-SPV branches. So the field really records which kind of lookup is in flight, and the opaque name hides that.

A straight rename to `lookupKind` fits best. I could pass the kind through the task's result, or make it a field of the AsyncTask, and that would arguably be cleaner. It would also change the structure in several activities, though, and the goal here is readability only. The same field name and pattern appear in the other screens (the absence report, sales event report, sales report, edit schedule and input schedule activities), so I rename it everywhere for consistency. It is private in each class, so the rename should not leak outside any of them. Any remaining `nnx` references elsewhere in the project still need a grep.

Every read and write has to be covered, or the build will fail. That includes the assignment in the onCreate path, the equality checks, and both `showSelectDialogPro` calls. Comments that mention the old name need updating too. There is nothing new to test. Opening the supervisor/promotor selector should still disable the view while the list loads and should still show the same dialog with the same kind string.